The serializable DTOs in com.priravik.remote.dto, such as ObdaRiaResponse, NewStateMenuItem, InfoDetailsOrder and RatingDetailsResponse, import their serialization and Kotlin runtime types from short, unclear packages like Gk, il, kl, ll and ml. Nothing in the project explains these packages, and they do not match the kotlinx.serialization library or the Kotlin standard library that the app depends on. The classes should build and run against the real library types under their proper names, with the same wire format: the same keys, required fields and error behaviour.

Right now ObdaRiaResponse brings in SerialStrategy, SerializableClass and UnknownFieldException from il, SerialDescriptor from kl, the encoder and decoder interfaces from ll, and GeneratedDescriptor, GeneratedSerializer, PluginExceptions, SerializationCtorMarker and StringSerializer from ml. The default constructor marker and Intrinsics come from Gk. I can't tell what these package names are for. Each type clearly plays a role from kotlinx.serialization or kotlin.jvm.internal, so the code depends on names that the real runtime does not provide.

The fix is to point every reference at the real type, including the ones whose simple names differ. SerialStrategy is KSerializer, the class annotation is Serializable, GeneratedDescriptor is PluginGeneratedSerialDescriptor, and SerializationCtorMarker is SerializationConstructorMarker. The runtime's DefaultCtorMarker is DefaultConstructorMarker. Two names follow Kotlin's JVM conventions. throwMissingFieldException is a top-level function, so it lives on PluginExceptionsKt. The default-method holder on GeneratedSerializer is DefaultImpls, not Defaults. That DefaultImpls call still needs a look to make sure it resolves against the library version in use. The types in the encoding and descriptors packages keep their simple names and only change package.

I could instead leave the imports alone and add small shim classes under the short package names that forward to the library. I'm not doing that. The Serializable annotation only matters under its real name, and the descriptor and serializer types are checked against the library's own interfaces. Shims would add a layer nobody can explain. Renaming at the use sites keeps the classes readable and tied to the actual API.

Behaviour must not move. The descriptor in ObdaRiaResponse still registers "k", "v" and "d" in that order, all as required elements, and that order fixes indices 0, 1 and 2. The synthetic constructor still checks the seen mask against 7 and throws through throwMissingFieldException when any bit is missing. For example, a mask of 5 lacks title. childSerializers still returns three StringSerializer.INSTANCE entries, now typed as KSerializer[]. Companion.serializer() still returns $serializer.INSTANCE, only with KSerializer as its declared type. Nothing here should change field order or key names.

The same rewrite applies to every DTO that uses these packages. NewStateMenuItem and InfoDetailsOrder follow the identical pattern, with masks of 3 and two elements each, and InfoDetailsOrder keeps its capitalised "Title" and "SelectedText" keys. RatingDetailsResponse also uses a builtin-serializers helper, which maps to BuiltinSerializersKt in kotlinx.serialization.builtins. It also implements Parcelable, and the Parcel path must stay untouched. Other DTOs in the package probably need the same treatment, so I'll search for any leftover imports from the short packages after the edit.

A test should decode a JSON object with "k", "v" and "d" into ObdaRiaResponse and check that id, title and the selection flag land in the right fields. Encoding that object should give back the same keys. Decoding a payload that lacks one key, such as "v", should fail with the library's missing-field exception. Similar round-trip and missing-field cases for NewStateMenuItem and InfoDetailsOrder, plus a Parcel round trip for RatingDetailsResponse, would confirm that only names moved.